FoodModule_ProvideFoodRestaurantStoreFactory in package di does not fit with the rest of the dependency graph. It implements and accepts providers of an unclear type, ck0.a_2, and it checks the module's result through an unclear Preconditions.f. It also refers to FoodModule without importing it, even though that module lives in app.di5. The factory should be a standard javax.inject Provider of RideActionPresenter, take standard providers for its CompositeDisposable and FoodRepository inputs, and reject a null from the module in the usual Dagger way. The sibling FoodModule factories are being aligned the same way, so this one should match them.

Today the factory stores a FoodModule plus two ck0.a_2 providers, one for io.reactivex.disposables.CompositeDisposable and one for FoodRepository. It exposes the same types through its constructor and static create. The static provideFoodRestaurantStore calls the module and passes the result through dagger.internal.Preconditions.f. The purpose of ck0.a_2 and of f is unclear. The class also uses FoodModule without an import, while the module sits in app.di5, so the name probably does not resolve from package di. I want the factory to speak javax.inject.Provider like the other FoodModule factories that are moving the same way, and to use Preconditions.checkNotNullFromProvides. That is the check meant for a @Provides result.

I could keep a local adapter around ck0.a_2, but that would leave this factory different from its siblings and keep an unclear type in the graph. A straight swap is simpler. It touches the implements clause, both fields, the constructor, create, and two imports: app.di5.FoodModule and javax.inject.Provider. The behaviour should stay as the Javadoc describes. Providers are stored as given, and a null provider only surfaces when get() calls it. The get() override probably calls get() on both providers, and Provider has that method, but I still need to check its body. Whatever builds this factory through create, probably the component, must now pass javax.inject.Provider instances, so that wiring needs a look too.

A test should build the factory with stub providers and confirm that get() returns what FoodModule.provideFoodRestaurantStore produces for those inputs. It should also make the module return null and assert that the static method throws a NullPointerException.